The saving service that writes Play Games snapshots still reaches the application context through the old `utils.Utils` static helpers and logs through `Utils.log`. The rest of the SDK has moved to the Plankton application instance for context and to the shared `Logger` for logging. Because of that, saves neither use the same context source nor the same log output as everything else. Save-game behaviour should stay exactly as it is, but the service should use the SDK's own application instance and logger. That way, its failures show up alongside the rest of the SDK's logs.

Right now `SavingService` takes the save's data, file name and description from the intent extras and looks up the signed-in account with `GoogleSignIn.getLastSignedInAccount(Utils.getContext())`. It then opens a snapshot through `Games.getSnapshotsClient(Utils.getApplication(), account)`, and later does the same again when committing. Every diagnostic goes through `Utils.log`: not signed in, an exception during the save, the snapshot client failing to open, and saved or failed. So this one service depends on the legacy `utils.Utils` statics both for where its context comes from and for where its log lines end up.

Elsewhere the SDK now gets the application from `PlanktonApplication.instance` and logs through `io.zentetia.plankton.internal.helper.Logger`. `LocalLogManager` is moving the same way, and the new `PlayServicesManager` already uses the instance when it starts this service and both when it loads snapshots. I want `SavingService` to match. The simplest route is to import `PlanktonApplication` and swap each `Utils.getContext()` or `Utils.getApplication()` for `PlanktonApplication.instance`. Then each `Utils.log(TAG, …)` becomes `Logger.log(TAG, …)`, keeping the same messages.

I could inject an `@ApplicationContext` here, as `RateAppManager` does. The service is already `@AndroidEntryPoint`, so that would work. But `PlayServicesManager`, which drives this service, reads `PlanktonApplication.instance` directly, and the snapshot client calls only need an application context. Using the same static keeps the two play-services pieces consistent. Whether anything else in this file still depends on `Utils` needs a look before I drop the import entirely.

The control flow does not change. A missing account still logs and falls through to `reportFailureAndStop()`. An `openSnapshot` call that does not throw still returns `START_STICKY_COMPATIBILITY`. `ResultCallbacks.onSaveResult` still reports "true" on success. A test should check three things. With no signed-in account, the game gets a failure result and the service stops. A successful commit produces a "true" save result. The log lines now go out through `Logger`. It should also check that a context is resolved when the service runs in the SDK's application.